The results screen no longer fits the shared helpers and filter model the rest of the app now uses. The loading view, network check, navigation and router calls have been renamed, and the results filter now names its middle level a country (id and name) rather than a category. The screen still uses the old names, so it falls out of step with the search screen and the new league popup. It should use the current names. The chosen country must still reach the results request and the "load more" row, and the retry, empty and home behaviour must stay as it is.

Today `ResultsActivity` routes home through `ServiceLocator.getInstance().navigate` and checks connectivity with `NetworkUtils.isNetworkAvailable`. It drives the loading view with `setRetryListener` and `showContent`, and opens search with `ActivityNavigator.openActivity`. It reads `filter.categoryId` and `filter.categoryName`. The search screen is moving at the same time to `isNetworkConnected`, `showNoNetwork`, `setRootOnClickListener` and `hide`, and the new `ResultOptionsView` builds its titles from `filter.countryName`. So the filter's middle level is now a country, and the helper APIs have new names. This screen has to follow, or it drifts away from its siblings and from the popup that feeds it filters.

I'll adopt the new names directly and not keep the old ones alive as aliases. Aliases would leave two spellings of one idea, and a reader would meet "category" in one place and "country" in the popup that sets it. The one spot where I keep the old word is `requestItem.categoryId`. That is a field on the request item, and I'm not renaming it here, so I assign `filter.countryId` into it. The value passed to `getEventResults` in that position becomes `filter.countryId` too. Both must carry the same id, because the "load more" row replays the query through that item. If they differed, page two would come from a different country than page one. The server probably still calls this parameter a category, and that naming still needs a look.

The behaviour around the loading view has to survive the rename unchanged. When there is no network, the screen shows the no-network state. It installs a one-shot listener that clears itself with `setRootOnClickListener(null)` before calling `loadResults`, so one tap triggers exactly one reload. On a success with no tournaments, it shows the empty state and hands taps to the activity's own `onClick`. On success with tournaments, it now calls `hide` where it used to call `showContent`. I should confirm that `hide` means the same thing, leaving the list visible and the overlay gone. Otherwise the content would sit under a stale overlay. Even when conversion yields no items, the overlay is dismissed and the list and adapter stay as they were, as the existing comment says. The title fallback in `onFilterSelected` still applies when `countryName` is empty: for `sr:sport:1` it uses the "all countries" string.

Beyond this file, every other reader of `ResultsFilter` has to move to the country fields. That includes `clone` and whatever builds the filter in the popup. Any remaining callers of the old helper names across the project also need a sweep, or the build breaks somewhere else.

A test should pin down several things. A selected country id should arrive both in the `getEventResults` call and in the request item's `categoryId`. With no connectivity, the screen should show the no-network state, and one tap should cause exactly one reload. An empty success should show the empty state with the activity as listener. A non-empty success should hide the loading view. Tapping home should navigate through the router to `Destination.HOME`. And an empty country name should fall back to the all-countries label for football.